The monster spawn entry for DOIV in the Voiddeeee biome wraps its minimum and maximum group sizes in needless `(int)` casts on integer literals. This is noise that makes the spawn settings harder to read. Clean it up without changing spawn behaviour.

The biome builder registers DOIV as a MONSTER spawn with weight 5 and group sizes of one and one. Both group sizes are written as `(int) 1`. The literal is already an int, so the cast does nothing at compile time or at run time. It only clutters a line that someone tuning spawns will read. The comment above it already says "groups of exactly one," so plain literals match that intent directly.

I'm removing just the two casts and leaving the weight, the category and the `SpawnerData` constructor as they are, so the spawn entry behaves exactly as before. I'm not pulling the numbers into named constants, because that would be a bigger change than a readability fix calls for. Nothing else in the file needs to change for this. A test or a quick in-game check only needs to show that DOIV still spawns in this biome in groups of exactly one, with weight 5.